The view interfaces use slot-like accessor names such as getContainerLayout, getFirstText and getRelativeLayout, so presenters and tests cannot tell which widget they touch. The accessors should be named for what each view is, so the code reads plainly and is harder to misuse.

In TodayNewsPresenter the tabs callback hides a layout from view.getContainerLayout() on success. On failure, when titles is empty, it makes that same layout visible and gives it a click listener that calls loadTabs again. IndexTodayNewsFragment returns linearErrorReload for that accessor, so this is the error/reload view. MainViews also has getLeadLayout for the title logo. I am renaming the MainViews accessors to getErrorLayout and getLogoLayout. The presenter then calls getErrorLayout, and the behaviour stays exactly the same.

The same generic naming appears in HeaderViews, RadioGridViews, RecyclerPageViews and LinearListViews. I am renaming those in the same pass, along with their implementations, presenters and tests, so the build compiles as one unit. Any other implementer or caller of these interfaces still needs a look. TodayPageTest should keep pinning down two things: the error layout becomes visible after a tabs failure, and tapping it builds the pages. It just reaches the layout through getErrorLayout.